MainActivity does not build or start as it stands. It refers to location-client, dialog-builder and update-info members by short, unclear names such as b_2, a_2, a() and b(). None of these match the public APIs it is meant to use. It also builds its event handler from a class name that no longer fits. Even once it compiles, start-up leaves the app-wide context, the download folder and stored preferences unset, so later code cannot rely on them. The activity should compile against the real APIs and come up with that shared state in place, so the app can be launched and checked in a JVM host.

Right now MainActivity talks to the AMap location SDK through com.amap.api.location.b_2 and d_2, and to AMapLocationClientOption through calls like option.a(...), option.b(false) and option.d(true). The exit prompt uses androidx.appcompat.app.k.a_2 with b(...), a(...) and c(). The upgrade check calls getLatestVersion and setForceUpgrade on AppState.updateInfo. The event listener is built as new MainMessageBus(this, this). None of these names match what the libraries and the project's own classes expose. The handler class is MainMessageHandler, extending MessageBus. So the file cannot compile, and nothing downstream can be exercised.

The cause is simple: the code names members that do not exist under those names. The fix is to name them properly. I could wrap the SDK behind a small adapter of my own, but that adds a layer without adding behaviour. The cleaner route is to use AMapLocationClient, AMapLocationListener and AlertDialog.Builder directly, with their documented setters. For the option builder I assign each call by its argument type and value:
- the mode enum goes to setLocationMode with Hight_Accuracy;
- the two longs go to setHttpTimeOut(30000L) and setInterval(2000L);
- the protocol enum goes to the static setLocationProtocol with HTTP;
- the GeoLanguage enum goes to setGeoLanguage with DEFAULT.

The booleans keep their values, assigned as setGpsFirst(false), setNeedAddress(true), setOnceLocation(false), setOnceLocationLatest(false), setSensorEnable(false), setWifiScan(true) and setLocationCacheEnable(true). In the client, the option setter becomes setLocationOption and the listener setter becomes setLocationListener. Starting uses startLocation. In stopLocation I use onDestroy rather than a plain stop, because the method nulls the client and the option straight afterwards, so the client is finished with for good. The dialog keeps its title "确认", its message "您确认要退出吗？", and its "是"/"否" buttons, now as positive and negative buttons. It still uses the same ExitDialogClickListener and EmptyDialogClickListener.

The second gap is start-up state. onCreate goes straight to setContentView without setting AppState.context or the application-level AppContext.context. Helpers like the toast and resource-string utilities and UpdateDialogs.showUpgradeDialog(AppState.context) read those statics. I set them first thing in onCreate, before the layout, the web view or the upgrade check can touch them. AppState.context stays the activity itself, since the upgrade dialog needs a window. AppContext.context gets the application context. The download folder is set from getFilesDir(), which is always present, so downloads do not depend on external storage being mounted. Then the preferences store is initialised. It probably reads the application context, so it has to come after that assignment.

Other code has to agree with these names. The update-info class must offer getVersionCode and setForceUpdate. A holder for the server root and download folder is needed, with the root overridable. The message handler and the file helpers must line up as well. The message handler's check on the update info also deserves a look while I am there.

The comparison in checkUpgrade stays strictly greater-than, and pendingUpgradeCheck is still cleared afterwards. An equal version code therefore still sets the force flag to false and shows no dialog.

For a test, the useful thing is a Robolectric run that builds MainActivity through setup(), idles the main looper, and reports three things:
- whether the activity is finishing;
- the last URL the WebView loaded;
- whether a JavaScript interface named "android" is registered.

The server root should come from a system property, so the run can point at a local upgrade server. External storage should be marked mounted, so any code that still checks it behaves.